In the featured-department list, a recycled row whose department has no picture or no name or introduction shows stale data. It keeps the previous department's photo, and a pending image load can land there. It also keeps the previous department's texts. Each row should show only its own item, or the defaults.

In FeatureDeptListAdapter.getView, the picture load through NetClient.getDeptPic happens only when picUpdateTime is present. dept_text and introduce_text are set only when their keys are non-null. When a convertView is reused for an item missing any of these, nothing touches that view. It keeps whatever the previous item put there. A load still running for the row's earlier department can also finish into the ImageView afterwards. I handle the image by calling ImageLoader.getInstance().displayImage(null, dept_image, options). Universal Image Loader should then cancel any pending task bound to that view and show the configured empty image, which is probably the default picture. That is better than setImageDrawable(null), which would blank the image without dropping the in-flight load. The missing texts are set to the empty string.

The other adapters share the same pattern: the doctor lists, the hospital list, and the schedule, news and guide adapters. They need matching else branches. A test should recycle row zero's view for item one after removing these keys. It should assert that the prior bitmap is gone and the texts are empty.